The logout-after-account-update dialog takes a logout listener in its constructor but never calls it. When the countdown finishes it only reports logout to the game. A caller that passes a listener should be told when the logout happens, so it can react.

Right now LogoutAfterUpdataAccountDialog has two constructors, and the one that takes a LogoutListener simply drops it. A comment says as much: both constructors behave the same. When the timer fires, the run block calls YfSDK.getInstance().onResult(8, "logout") and then dismissAllowingStateLoss(). Anyone who handed in a listener never hears back. I'll keep the listener in a field and call its logOut() right after the onResult report and before dismissing. That way the game is told first, as it is today, then the listener, then the dialog closes. The no-argument constructor stays, so the field can be null, and I need a null check. I also need to delete the misleading comment.

In the test, I'll build the dialog with a lambda that records "logOut". After the logout result shows up, I'll check that the callback still gets 8, that the last recorded event is "logOut", and that the fragment is gone.